The history-address callback in PlacePaiDuiOrderActivity walks its results with a raw Iterator, an unchecked cast to ArrayList and a per-element cast to Address. This is noisy and breaks if the list is not an ArrayList. The filtering of unusable addresses must behave exactly as it does now.

When the history list arrives, the callback cancels the loading dialog, clears mHistoryAddressList, and then casts list to ArrayList. It walks it with a raw Iterator and casts each element to Address. It keeps only entries with non-empty addr and nonzero lat and lng. The ArrayList cast is needless, and any other List implementation would throw a ClassCastException. The raw Iterator also loses type checking. I'll switch to an enhanced for loop over list with Address as the element type. That depends on list being declared as a List of Address, which I still need to confirm in the callback signature.

The filter condition and the null guard stay as they are. The Iterator import then becomes unused and goes. A test should pin down that entries with empty text or a zero coordinate are still dropped, and that a non-ArrayList input works.